When workflow handlers are resolved in a batch for a user-defined role type, the flow can fail if the custom lookup returns nothing for a process record. This happens, for example, when a process instance is pre-created in a batch with preset handlers. Such roles should simply get no resolved handler, which lets the normal pending placeholder apply, and the rest of the batch should carry on.

In FlowBatchHandlerDomainService, two places handle role types that have no entry in roleTypeHandlerMap. In the first, each entry in ruRoleProcTmpMap is passed to WorkflowUtils.getUserIdByUserDefRoleType. The second works per ruRoleTmp, using the process record looked up from ruRoleProcMap. Both places then state `assert cusHandlerMap != null` and read `cusHandlerMap.get(...)` keyed by the process id. The assert is only checked when assertions are enabled. With them on, a null result fails outright. With them off, the next dereference throws a NullPointerException. Either way, one role with no custom handler ends the whole batch. A null result is a real case and not a broken invariant: a user-defined role type can yield no users for a given process.

I'll replace each assert with a null check. When the map is null, I skip the resultMap.put for that key and leave that role without an entry, so the later step that assigns the pending placeholder still runs. I won't put an empty list instead, because that could change how an absent key is read downstream. That part still needs a look. A test should drive the batch service's preCreateProcessInstance with preset handlers and a custom role. It should check that the call succeeds and that the custom role's task ends up in the same pending state as the others, and it should not throw.